In FeedbackFragment, the two dialog helpers that show the result of a feedback submission are hard to read. The confirmation dialog's two parameters are called `message` and `name`, and the two text views they fill are held in locals called `space` and `spaceTwo`. None of these names says which line of the dialog is the heading and which is the secondary line. The same naming appears in both the non-cancelable success dialog and the cancelable info dialog. I'd like these renamed so the title/subtitle roles are obvious to callers and readers. No visible behaviour should change.

Both `showSuccessDialog` and `showInfoDialog` inflate `showalertdialog_purchase_confirmation1`. They look up `R.id.icon_type_description` and `R.id.name`, hide the `cancel` button, and then put the two string arguments into those views. The first argument, `message`, goes into `icon_type_description`. The second, `name`, goes into `name`. The locals holding the views are `space` and `spaceTwo`, which describe nothing. `name` is also misleading as a parameter name, because in feedback flows it is just the second line of text, not a person's name. The only real problem is that the naming hides the roles of the two strings.

I plan to rename the parameters to `title` and `subtitle` and the locals to `titleText` and `subtitleText`. That matches how the layout is used: the upper description field acts as the heading and the `name` field as the smaller line below it. The view IDs come from the shared purchase-confirmation layout, which is probably used elsewhere, so I will leave the IDs and the layout alone. Renaming them would spread the change beyond this fragment. Only local names inside these two methods change.

Nothing about the behaviour changes. The argument order stays the same, and each string still lands in the same view. The success dialog stays `setCancelable(false)`, and the info dialog keeps its default cancelable state. The existing click listeners are untouched, and since only parameter names change, any callers keep working without edits. The Javadoc above each method describes cancelability rather than parameter names, so it does not need updating. The `@SuppressLint("InflateParams")` annotations stay as well.

Because this is a pure rename, no new test is strictly required. If there is coverage for these dialogs, it should confirm that the first argument still appears in the `icon_type_description` view and the second in the `name` view. It should also confirm that only the success dialog is non-cancelable and that the `cancel` button is gone in both. A quick check that the project still compiles will confirm nothing else used the old parameter names.